The vote options detail dialog and other screens reach the event bus through opaque, meaningless names such as `c.f().t(this)` and an `@i` annotation. Other files reach it through several different wrapper packages. Nobody can tell what these calls do. All event registration, removal, posting and subscriber annotations should use the standard greenrobot EventBus API directly, with the same behaviour as today.

Today VoteOptionsDetailDialog imports `avg.q10.c` and `avg.q10.i`. It registers itself in setup with `c.f().t(this)`. In `dismiss()` it checks `c.f().m(this)` and then calls `c.f().y(this)` before `super.dismiss()`. It marks `onEventMainThread(CloseGameVoteDetailDialogEvent?)` with `@i(threadMode = ThreadMode.MAIN)`. The calls line up with EventBus: `f()` is getDefault, `t` is register, `m` is isRegistered, `y` is unregister, and elsewhere `o` is post. Because the names are unclear, every reader has to work this out again. I plan to swap each one for its `EventBus.getDefault()` counterpart and for `@Subscribe`, keeping the check-then-unregister guard and ThreadMode.MAIN as they are. I won't add yet another wrapper. The other files already use several inconsistent ones (`avg.events`, `avg.event`, `avg.eventbus`), so the same swap has to happen in those fragments and dialogs too. Unrelated imports such as `avg.xe.e` stay.

There is an edge case in dismiss. The subscriber calls `dismiss()`, and the isRegistered guard is what makes a second dismiss skip a second unregister, so the guard must stay. A test should show two things. First, posting CloseGameVoteDetailDialogEvent while the dialog is showing dismisses it on the main thread. Second, calling dismiss twice leaves the dialog unregistered without throwing. The ThreadMode import also probably needs a look, so that it resolves to the greenrobot enum the `@Subscribe` annotation expects.